The mall order list presenter and several API interfaces declare parameters and return values with short, unclear type names such as l.f0 and i.a.a.b.p instead of the real OkHttp and RxJava types. The presenter also still relies on the older model classes in the mvp package. The signatures should use readable, standard types, and the presenter should use the current order model, so callers can understand and maintain them.

Today MallOrderListPresenter holds a MallOrderListApi from the mvp.contract package and builds a MallOrderListApiImpl in its constructor. Its cancelOrder takes an l.f0 body and a position, passes the body to model.updateOrderStatus, and hands the message and the position to showOrderCancel. The name l.f0 is unclear. The other interfaces use it for the request body in the same slot where okhttp3.RequestBody belongs, and they use i.a.a.b.p where an RxJava 3 Observable is returned. I plan to switch this presenter to okhttp3.RequestBody. I will also point the model field at MallOrderApi2 and construct a MallOrderListRepository. That matches how the details presenter moves to MallOrderRepository in the api.impl package.

I am writing the full names inline, okhttp3.RequestBody, rather than adding imports. That keeps each signature change small and consistent with the sibling interfaces. MallOrderApi2 has to declare updateOrderStatus with a RequestBody parameter and the same observable shape as before, so that rxManager.subscribe and ResultObserver still compile unchanged. Any caller that builds the body for cancelOrder, probably the list fragment, should already produce okhttp3.RequestBody, but that still needs a look. A test should check that cancelOrder forwards the exact body to updateOrderStatus. It should also check that the position given in is the one passed to showOrderCancel along with the server message.